The ResidentTypeContent constructor uses opaque parameter names such as str, list and i. A reader cannot tell which argument fills which captured field without tracing the assignments. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today ResidentTypeContent takes (String str, List<AddressResidentType> list, AddressViewModel addressViewModel, int i). It assigns them to $residentTypeTitle, $addressResidentTypes, $viewModel and $$changed, and calls super(2). Only the view model parameter is named after its field. The others force a reader to match positions against the assignments. The same cleanup is going on in sibling lambdas such as DefaultCheckboxContent and ContentLambda, so this class should follow the same convention.

I'll rename the parameters after the fields they fill: residentTypeTitle, addressResidentTypes and changed. I'll keep the $-prefixed field names and the parameter order, because callers and the surrounding code refer to them. Renaming the fields too would widen the change with no gain. Parameter names in Java do not affect call sites, so nothing else needs to change. A test only needs to confirm that a constructed instance still holds each argument in the matching field.